The Conan task source no longer compiles against the rest of the plugin, so the plugin cannot be built or used. The context object the task reads from now exposes its data as Kotlin properties and is internal to the module. The task still calls it the old way and exposes it through a public injected constructor. The Gradle Exec exit-value flag is also referenced under a name Kotlin does not accept. The wanted outcome is a clean build with unchanged behaviour. Package validation, argument building, revision-based caching and the custom nonzero-exit report must all work as before.

The task reads everything from the injected `context`: the packages it validates in `init`, the tool chain for `Arguments.create`, the settings file, the binary, the config, the config revision it xors with the C++ standard in `getRevision`, and `isDebugTask`. It calls these through getter methods such as `getPackages()` and `getConfigRevision()`. Those calls no longer match a context that now offers `packages`, `configRevision`, `toolChain`, `settings`, `binary` and `config` as properties. So I switch to property access everywhere and leave the logic alone: same checks, same argument order, same xor. The context type is probably internal now. A public `@Inject` constructor cannot expose an internal type, so I make the constructor internal rather than widen the context. Gradle should still be able to instantiate the task through its injection machinery, but that needs a quick check when the task is registered.

The Exec flag is a Java boolean getter with a setter. Kotlin surfaces it as `isIgnoreExitValue`, so `ignoreExitValue = true` does not resolve. The intent stays the same: Exec must not throw on a nonzero exit so our own check can report it with its own message after the run. In the build-type block the result of the scope function on `isDebugTask` is never used. I switch `let` to `also` since the block only adds arguments. Either form should work, but `also` is clearer for a side-effect-only block.

The same migration touches sibling files. The GCC argument table needs explicit imports of the `Arguments` companion constants. The MSVC parser should call `trimPrefix` as a plain function rather than an extension. Tests should confirm the module compiles and that a nonzero Conan exit still surfaces our message, not Gradle's. They should also confirm the revision input changes when either the config revision or the standard changes, and that an empty package list or a blank version still fails validation.